The enemy class is hard to follow because many of its fields and the shared sprite fields it uses have names that do not match what they hold. The horizontal and vertical velocity are called `speed` and `frame`, the facing is `state`, the attack hitbox dimensions are `lane`, `group`, `lives` and `spawnX`, and the bullet list is `slots`. The table of per-action animation and hitbox rules is called `frameTable`/`frameRects`. Rename everything so each name says what it is, consistent with Coin and Hazard, and keep the behaviour exactly the same.

Enemy reads and writes a set of base-class fields from Sprite2, and their names no longer say what they do. `speed` is added to `x` every update and is what `setDx`/`dx()` control. `frame` is added to `y`. `state` holds 1 or 2 and decides the flip in `draw`, the branch in `updateBounds`, and the value passed to `setDirection`. In `updateBounds`, `lives`, `spawnX`, `lane` and `group` are the x offset, y offset, width and height of the attack hitbox. Sprite2 is being renamed to `dx`, `dy`, `direction`, `attackOffsetX/Y`, `attackWidth/Height`, `anim` and `bullets`, and Coin and Hazard are moving to the same vocabulary. So every use in Enemy has to follow, or it will not compile.

Enemy has its own confusing names too. `state2` is the event/intro state machine that `setState` and `isState` manage. Since `state` is becoming `direction`, `state2` would have no partner, so `eventState` is clearer. `walkTicks` only counts frames during action 4, where `draw` skips rendering when `walkTicks % 4 >= 2`. That makes it a blink timer, and Coin already calls the same thing `blinkTimer`. `frameTable`/`frameRects` is record 0, parsed into rows keyed by type and action. Each row carries an animation, damage and the hitbox geometry, so `actionTable`/`actionRules` fits, matching Coin and Hazard. `nameTable` is the per-type record 1 that `setType` filters by type, so it becomes `typeTable`. `setOwner`, `initSlots`, `setLaneValue` and `spawnFrame` follow the base-class and Bullet renames: `setAnim`, `initBullets`, `setMoveSpeed` and `startDy`. Those declarations live in other files, and I need to confirm that each one exists under the new name.

I am choosing a pure rename, not a deeper cleanup. One example of a deeper cleanup would be pulling the record-0 parsing into a shared helper, since Enemy, Coin and Hazard all repeat the same loop. That would change structure and make the rename harder to review. The column indices are worth keeping visible: Enemy reads 8 to 11 for the hitbox, 6 for damage and 7 for the animation id, while Hazard reads 6 as the animation id. A shared helper would have to handle that difference.

The risks are local. The charge branch uses `travel += Math.abs(speed)` and `travel + speed >= chargeLimit`, and these must become `dx` with nothing else changed. `updateBounds` must keep the same argument order in both directions: minus offset minus width when facing 1, plus offset otherwise. In `setType`, I will drop the `ox`/`oy` locals and assign `boxOffsetX`/`boxOffsetY` directly before calling `setAtkBox`. That gives the same result because the fields are read right after they are set. Reading `attackOffsetX` from column 8, and so on, must reproduce the old mapping exactly. `setAction(int newstate)` only needs its parameter renamed. Coin also seems to replace a `spawnEffect` call with `spawnShot`. That is outside Enemy, and I will not rely on it here.

Other users of the renamed Sprite2 members, such as the player, bullets and GameWorld, must be updated too. Anything that calls `setOwner` or touches `slots` elsewhere will break at compile time, which at least makes misses easy to find.

Testing should show that behaviour has not changed. For a few enemy types, build the enemy, call `setType` and `setAction` for each action, then compare the box and hit box against the values produced before the rename, in both directions. Also step a charging enemy (the branch that sets dx to ±15) and check that `travel`, the reversal point and the final position stay the same. Check that the blink in action 4 still hides the sprite on the same frames.